Tests that need to destroy a screen later (to check that no background thread keeps running) build the activity themselves through Robolectric. That skips the shared helper's check that the app actually started the expected screen. These tests should get that check too.

Right now `AppTestSupport.open` asserts that the intent's component names the expected class. Then it builds the activity, runs setup and returns only the activity. Tests in MapTest, HistoryTest and CarOperateTest need the `ActivityController` so they can destroy the screen and watch threads afterwards. So they call `Robolectric.buildActivity(...).setup()` directly and lose the class assertion. A wrong target intent would go unnoticed there.

I'll add a sibling helper that does the same assertion and setup but returns the controller. `open` then becomes a thin wrapper calling `.get()` on it, so the check lives in one place. Adding a flag to `open` or returning a pair would be clumsier than a second method with a clear name.

The three thread-leak tests switch to the new helper. CarOperateTest then no longer uses its Robolectric import, and I drop it. Existing callers of `open` keep behaving the same. A test that passes a mismatched intent to the new helper should fail on the class-name assertion.